Every Robolectric test that needs the fake backend repeats the same companion-object setup: a lateinit field, a @BeforeClass method that creates it and an @AfterClass method that closes it. I want one short, uniform declaration per test class that still starts the backend before any test runs and shuts it down afterwards.

Right now each test class, including EssentialConfigSyncWorkerTest, keeps a private lateinit TestBackend in its companion object. A static startBackend assigns it and a static stopBackend closes it. A few classes write stopBackend as a block body and the rest as an expression, so the copies have drifted slightly. The lateinit also means that if construction fails, the teardown method runs against an uninitialised property. I will instead expose the backend as a @JvmStatic val marked @get:ClassRule, which lets JUnit own the lifecycle. For that, TestBackend has to act as a TestRule that closes itself when the class finishes, and I still need to check that it does.

The comment about MainApp picking up this address stays in place. I need to confirm that the backend is listening before Robolectric builds the application for each test. If TestBackend opens its server in its constructor, that now happens when the companion initialises rather than inside a @BeforeClass method. The change is mechanical across all the test classes that use TestBackend, and their BeforeClass and AfterClass imports are replaced by ClassRule. The existing tests are the real check: they should still reach the backend, and no server should be left open between classes.